The UI label code looks up localized strings with bare numeric IDs such as Str.getStr(1656) or Str.getStr(266). Nobody can tell which text a number stands for without looking it up in the string table, and the same IDs appear across several panels. The document info form and the other panels should refer to their strings by readable, named identifiers. That makes the code easier to review and keeps shared labels like "created on" and "last touched by" consistent. The displayed text must not change.

DocumentInfoFormComponent builds its ValueLabels in the constructor from Str.getStr calls with raw integers. These are 1656–1659 for the active/draft indicators, filename and draft-created-on, 11092/11093 for created on/by, and 266/267 for last touched by/on. Other panels use the same literals. DatabaseInfoPanel uses 266/267, and ProductFieldsStep uses 266/267 along with its own created IDs. The class already implements DocConst, so the natural fix is to use named constants such as STR_LAST_TOUCHED_BY that it can see without qualification. I prefer named constants to comment-annotating each number, which is the pattern ProductFieldsStep half-uses. Comments drift, and a constant gives one place for each ID.

There is a subtlety. This class used 11092/11093 for created on/by, while the product panels used 17028/17027 for what reads like the same label. If I point everything at a single STR_CREATED_ON, one of these groups may end up showing a different string than before. I need to check the string table to see whether the texts match before I share a constant, and keep them distinct if they don't. I also need to confirm where each constant is declared (DocConst or elsewhere) so that this file and the others compile. A test should check that every relabeled ValueLabel still shows the same text as the old numeric lookup.